Code that looks up localized strings calls the helper through an unclear name, `a_2.d`, from `com.jess.arms.c`. The same name also covers other overloads, such as showing a toast. Callers should use the framework's readable utility API instead, so the popup's default button labels are easier to read and maintain.

Right now MultipleClickPopup sets its default button labels in the constructor by calling `a_2.d(context, R.string.cancel)` and `a_2.d(context, R.string.confirm)`. setCancelContent and setConfirmContent later replace those labels. The name `a_2.d` says nothing about what it does. Elsewhere the same name is also used with a different argument shape to show a message, as in RefreshModePermissionListener. So a reader can't tell string lookup from toast display without checking the signature. I'm moving this file to `com.jess.arms.utils.ArmsUtils.getString`, keeping the same context and resource arguments. The behaviour should stay identical: cancel and confirm resolve to the same strings as before.

This only helps if it's done consistently. Every other caller of `a_2.d` needs the same treatment, including the countdown consumers, the height and weight pickers and the main activity callbacks, and the makeText overload gets its own readable name. Related renames, like `view` to `mRootView` and `presenter` to `mPresenter`, probably travel with this and need checking. A test should confirm that the popup's default labels still match R.string.cancel and R.string.confirm until the setters override them.